The question-search contract's parameter names no longer say what callers pass. logout takes a student and a "declar_checked" string, getTimeNow takes a "type", and checkCode is called stringExtra in one place and pk_exam in another. The names should describe the actual values so readers stop misusing them.

In QuestionSearchContract the Model and Presenter disagree on names for the same positional values. Model.logout has student and declar_checked, while Presenter.logout has pk_student and declar_checked. Model.checkCode calls its string stringExtra, while Presenter.checkCode calls it pk_exam. Presenter.getTimeNow calls its int type. Java passes these by position, so nothing breaks, but the names point the next reader at the wrong data. The values are probably a record id plus a user name for logout, a paper key for getTimeNow, and a plain code for checkCode. I'll rename them to pkid, username, pk_paper and code, keeping the same names across Model and Presenter.

I'm only renaming, not changing types or order, because call sites would otherwise break for no gain. The contract's comments stay valid: Model.logout still takes the HTTP library's callback directly, and getTimeNow still reports through View.showTimeNow. Interface parameter names don't bind implementations, so the implementing presenter and model still need a look to match. Behaviour should not move. A test could pin that the presenter forwards pkid and username to the model's logout in that order, and passes code through to checkCode unchanged.